Several helpers in AppUtils are hard to read because their parameters and locals carry meaningless names such as i, j, s, s1 through s4 and as. These include createErrorDialog, getLocaleTag, showToast, parseVersionCode and showErrorToast. The showErrorToast switch also carries a stray octal-escape comment on one case label. Anyone reviewing or extending these helpers has to reverse-engineer what each value means. I want these methods to use descriptive names and drop the noise comment, with behaviour unchanged, so the code documents itself and future edits are less error-prone.

The helpers in question work correctly, but their names carry no meaning. createErrorDialog takes an int called i that is really a string resource id passed to setMessage. getLocaleTag builds the tag from s (country) and s1 (language), then picks s3 and s4 as the result's language and country. It falls back to en-US unless the combined tag matches zh-CN, zh-TW or en-US, ignoring case. showToast has i for the resource id and j for a duration it never uses. Its javadoc even refers to "j is ignored", so the comment leaks the bad name too. parseVersionCode splits on dots into as, concatenates into s1 and picks s2. showErrorToast switches on i, an error code, and case 21 carries a trailing comment '\025' that only repeats the value in octal.

The fix is a pure rename. I'll call the dialog parameter messageId and the showToast parameters id and duration. In getLocaleTag I'll use country, language, tag, tagLanguage and tagCountry. In parseVersionCode I'll use version, parts, digits and number, and in showErrorToast, code. I'll also write the array as String[] parts rather than the C-style String as[], and drop the octal comment. The showToast javadoc should now say the duration argument is ignored and LENGTH_SHORT is used, which matches the code.

I could go further and simplify the logic: let showToast honour duration, collapse getLocaleTag's branches, or use a StringBuilder or String.join in parseVersionCode. I'm deliberately not doing that. Honouring duration would change visible behaviour for callers who pass LENGTH_LONG expecting it to be ignored. Keeping this change behaviour-neutral makes it trivially reviewable. Any logic change deserves its own discussion.

Edge cases stay exactly as they are because no expression changes. The empty-string version still yields 0, and "1.10" and "1.1.0" still collide at 110. Non-digit parts still throw NumberFormatException. A null context still throws NullPointerException in showToast and takes the existing null branch in createErrorDialog. Since these are parameter and local renames only, public signatures keep the same types. Callers need no edits, though the rest of the file probably still has other single-letter names worth a later pass.

Tests should pin down the current behaviour so the rename provably changes nothing. For parseVersionCode, check "1.2.10" gives 1210, "1.10" and "1.1.0" both give 110, an empty string gives 0, and a non-digit part throws. For getLocaleTag, check that under default locales zh_CN, zh_TW and en_US the tag comes back as is. Another locale, for example fr_FR, should give "en-US".